Several library constants in this code are reached through small holder objects with unclear names instead of by their real names. SharingStarted.Eagerly and Lazily go through k8.g0_2.a and .b, the SharingStarted companion through k8.q_2.a, NopCollector through l8.s_2.e, and AnimationConstants through q.e_2.a. This makes the sharing logic and the animation step hard to read and check, because the comparisons say nothing about which strategy they mean. Please have the code refer to these library values directly by name, keep behaviour the same, and get rid of the holder objects once nothing uses them.

In MultiStageSuspendLambda, the stateIn/shareIn case checks the `started` capture by identity against k8.g0_2.a and k8.g0_2.b. Those fields hold SharingStarted.Eagerly and SharingStarted.Lazily. With Eagerly the upstream is collected into the state straight away. Any value other than Eagerly and Lazily drives sharing through its command flow, which is then collected with l8.s_2.e, and that is NopCollector. A bare expression statement k8.q_2.a reads the SharingStarted companion, and the holder's comment calls this a class-init read. Further down, the animation branch has two bare statements q.e_2.a around the animateTo call, and these read AnimationConstants. None of this is wrong. The indirection just hides what each check means.

My plan is to import the real types and use SharingStarted.Eagerly, SharingStarted.Lazily, SharingStarted, NopCollector and AnimationConstants in place of the holders. The identity checks (=== and !==) must stay as identity checks. Eagerly and Lazily are singletons, so comparing against them directly matches comparing against fields that held them. The bare reads should stay as bare expression statements, a plain SharingStarted and a plain AnimationConstants. Dropping them would be tidier, but the holder comment frames them as class-init reads, and I don't want to change initialization order while doing a rename. NopCollector lives in kotlinx.coroutines.flow.internal, so this file needs the same INVISIBLE_MEMBER-style suppressions that the l8 file already carries. I need to check that before relying on it.

Other places use these holders too. SuspendAction case 4 collects with l8.s_2.e and should use NopCollector as well. After that, g0_2, q_2, s_2 and e_2 can be deleted. x_2 (FastOutSlowInEasing) in the same file as e_2 also looks unused and can go, but I still need to search the whole project for any other reference to each holder before deleting it. In passing, the same cleanup fits the signin files, which read ContentType, SemanticsProperties, Composer.Empty, RectangleShape, Arrangement, Alignment and ComposeUiNode through holders.

This is a no-behaviour-change refactor, so the test is mainly that the project compiles. Beyond that, a test should confirm that an Eagerly-started state collects the upstream at once and that a Lazily one waits for its first subscriber. It should also confirm that a custom SharingStarted still reacts to subscription count, and that the animation branch still calls the listener after animateTo finishes.